In the feed list, text containing several `word_label_` markers is linkified wrongly. One link can run across two markers, or the link word can swallow underscores from nearby text. Each `prefix_label_` marker should become its own link, with the right label.

Before the `URLSpan` post-processing, the feed text is run through `Linkify.addLinks` with the pattern `\w+_(.+?)_`. Because `\w` includes the underscore, the greedy `\w+` can absorb underscores. For `foo_bar_ baz_qux_`, it backtracks until the match becomes `foo_bar_ baz_`. That gives one link over both markers, and the captured group ` baz` is wrong. The lazy `.+?` does not stop this, because it can still cross underscores and spaces once the prefix has backtracked.

I want to keep Linkify and the existing span loop, and only tighten the pattern. The prefix becomes `[^\W_]+`, meaning word characters without the underscore. The label becomes `[^_]+?`, so neither part can contain an underscore, and each match stops at the first closing underscore.

The label can still contain spaces. A prefix that itself contains an underscore, such as `my_name_x_`, now matches as `my_name_` and leaves `x_` unmatched, so such prefixes are not supported.

A test should check that `foo_bar_ baz_qux_` yields two separate URLSpans with the expected text, and that a single marker still links as before.